The React Native bridge module for the Evam SDK reaches into Kotlin internals instead of using the SDK's public API. It reads `Evam.INSTANCE` and the raw `initStatus` field, imports a `Unit` type that is not Kotlin's own, and calls generated `$default` helpers with hand-written bit masks like 28, 20 and 2560. The SDK classes are being reshaped, so this no longer matches and is fragile even where it compiles. The bridge should call the SDK through its normal Java-visible API. Every JS-facing method should behave as it does today.

Today every bridge method that uses the SDK singleton gets it through `Evam.INSTANCE`. It reads `evam.initStatus` directly and writes `evam.pushToken`. Event sending goes through `EvamEventManager.generateSendEvent$default` and `sendNotification$default`, and the caller passes the receiver explicitly plus an integer mask. Each set bit in the mask tells the helper to ignore the argument at that position and use the Kotlin default. The background, foreground and login events pass 28. The page-in and page-out events pass 20 so that `screenName` gets through. The notification-click path passes 2560 and reads `evamEventManager.context`, which in Kotlin is a private constructor property.

The SDK classes are changing. `initStatus` has a private setter, so Java should read it through `getInitStatus()`. `pushToken` becomes a `@JvmField` var. `sdkKey` goes away. `EvamEventManager` exposes `context` as a public val, so the getter is `getContext()`. `generateSendEvent` gets `@JvmOverloads`. The `unnamed.BooleanCallback` and `CompletedCallback` aliases give way to plain Kotlin function types, so the `Unit` the bridge needs is `kotlin.Unit`. The bridge is therefore written against names that either stop existing or that Java was never meant to touch. Even where the `$default` calls still link, a mask is unreadable, and a reordered parameter list would silently change which argument gets defaulted.

I could keep the masks and just fix the offsets, but that keeps the fragility. Instead I call the real methods. For the 28 cases, `@JvmOverloads` gives a two-argument `generateSendEvent(context, eventName)`, and all trailing parameters take their defaults. That matches the mask's intent. For the 20 cases the mask defaulted params but not screen name. Overloads only drop trailing parameters, so I have to pass params myself. I pass a fresh `HashMap`, which I believe matches the Kotlin default, though I confirm that against the declaration before relying on it. I also switch `Evam.INSTANCE` to `Evam.instance`. I still need to confirm that the new Evam exposes that name as a Java-visible static, since it sits outside this file.

The notification path is the delicate one. With a direct call, every value I pass is used. Under the mask, any position whose bit was set had its passed value discarded in favour of the default. So I check `sendNotification`'s parameter list and defaults. I need the direct call with "", null, false, true to resolve to an existing signature, and I need to be sure none of those explicit values differs from a default the mask was applying before. If it does, I pass the default value instead, so click reporting does not change.

The `isInitialized` and `getInitializeStatus` behaviour stays the same apart from using the getter. `isInitialized` is still true only for `INITIALIZED`. `initialize` still resolves with the status as it stands when `initialize` returns. Because the SDK now sets `INITIALIZED` inside the in-app fetch callback, that value will often still be `INITIALIZING` at resolve time. That was already the documented contract. Anything else in the bridge or sibling modules that uses the old callback aliases or `Evam.INSTANCE` needs the same update, and I search for them.

Tests should cover a few things. Each lifecycle and login method should reach `generateSendEvent` with the right event name and default trailing arguments. Page-in and page-out should forward `screenName` along with an empty params map. The notification-click path should forward the null-to-empty substitutions unchanged. `setPushToken` should land on `Evam.pushToken`. The status methods should reflect `getInitStatus()`, including resolving false for every status other than `INITIALIZED`.